The time-info and hot-info click listeners set visibility with bare numbers (0 and 4) and name things `activity1` or `view1`. This makes the show/hide behaviour hard to read and review. They should use the named View visibility constants and clearer parameter names, with behaviour unchanged.

Today ShowTimeInfoListener's onClick finds the `ibtinfolisttime` ImageButton and calls setVisibility(0) on it. It then finds the `linelayoutinfolisttime` LinearLayout and calls setVisibility(4). The only clue to what those numbers mean is a comment that points to HideTimeInfoListener. The constructor parameter is called `activity1`, which says nothing. I'm replacing 0 with View.VISIBLE and 4 with View.INVISIBLE, which are the same values, so behaviour stays identical. I'm also renaming the parameter to `parent`. I keep INVISIBLE rather than switching to GONE, because that would change layout behaviour and this is only a readability cleanup.

The sibling listeners should match. HideTimeInfoListener has the same magic numbers and a comment explaining them, and that comment can lose the number mapping once the constants speak for themselves. ShowHotInfoListener uses 0, and TrackListTimeShowPanelListener has a redundant View cast. Tests would only need to confirm that each toggle still flips the same views to the same states.